The DatabaseModule factory classes, such as the one for FormOptionEntityQueries, are written against opaque types like a_2 and d_2. Nobody can tell what contract a factory fulfils or what happens to the value the module returns. They should be expressed in the standard injection vocabulary: a Dagger factory, provider-typed dependencies, and the usual not-null check on provided values. Anyone reading or wiring the DI graph should then recognise them immediately, and they should work with the rest of the generated graph.

Today DatabaseModule_FormOptionEntityQueriesFactory implements a_2<FormOptionEntityQueries> and keeps the database dependency as an a_2<ConversationsDatabase>. The static formOptionEntityQueries helper passes the module's result through d_2.d before returning it. The names a_2 and d_2 are unclear. From how they are used, a_2 behaves like a provider/factory interface, and d_2.d like a null check on a provides-method result. I'll state that contract directly. The class implements dagger.internal.Factory, the constructor parameter, field and create() parameter become javax.inject.Provider<ConversationsDatabase>, and the result goes through Preconditions.checkNotNullFromProvides. The Javadoc that names d_2.d has to name the new call instead, or it will be misleading. I'm not changing behaviour, only naming: construction, the no-caching static helper, and what create() returns all stay as they are.

This can't be done in one class on its own. The sibling factories (UserMeQueries, MessageEntityQueries, AgentEntityQueries, VisitorEntityQueries, ConversationEntityQueries and probably others) get the same treatment in the same pass. Otherwise callers that hand one factory's provider to another would no longer compile. Whatever builds these factories, probably the component, still needs a look to confirm it passes Provider instances. A test should check two things. First, create() wired with a Provider<ConversationsDatabase> yields a factory whose get() returns the module's queries object. Second, a module returning null makes checkNotNullFromProvides throw rather than pass the null through.